The outgoing scan screen breaks in several small ways. Entering just "." as the quantity and tapping Done crashes the app instead of showing the quantity error. Picking an item that carries a storage location shows the wrong location, or crashes, and also changes the item's stored location ID. Pressing OK in the location chooser without tapping a row can commit a stale or invalid choice. After the fields are cleared once, live quantity validation stops working for good. Invalid input should always get the normal quantity error, and item locations should be shown and kept correctly.

In the Done handler the quantity check calls Double.parseDouble(getItemQty()) before the regex. A string like "." is not null or empty, so it reaches parseDouble, which probably throws NumberFormatException before the regex can reject it. I am putting the regex test ahead of the parse. Because the conditions are joined with ||, any string that fails the pattern short-circuits to the error branch, and only strings that pass the pattern are parsed. I could catch the exception instead, but the pattern already rules out zero and malformed values, so ordering is simpler. The existing checks test loops over bad quantities ("0", "1."), and adding "." to it pins down that Done shows the quantity error instead of crashing.

When an item is selected, the code treats getStorageLocId() as an index into storage. It shows storage[id], overwrites the item's storageLocId with storageID[id], and sets checkedItem to id - 1. So the displayed name and the highlighted row disagree, the item's own ID gets rewritten, and an ID outside the array bounds probably crashes. I will look the ID up in storageID with Arrays.asList(...).indexOf(...) and use that one index for both the shown location and checkedItem. The item's ID stays unchanged. If the ID is not found, the index is -1 and I leave the location alone rather than guess. I still need to check that java.util.Arrays is imported.

In setUp, selectedPositionOfLocation only changes when a row is tapped, so OK can commit a value left over from an earlier dialog. I will seed it from checkedItem each time the dialog is built. Then OK without a tap keeps the row that is already shown. checkedItem can still be negative when nothing was ever chosen, and then OK should do nothing, so I return early for a negative position. Otherwise an out-of-range index would probably flow into the location lookup.

onTextChanged is meant to skip validation once, for the text change caused by clearing. As written, it validates only when onClearCalled is false, and it resets the flag only inside that branch. Once a clear sets the flag, it is never reset, and validation stops for good. I am splitting this into if/else: when the flag is set, reset it and skip this one change, otherwise validate. A test that clears the fields, then types a bad quantity, would cover this, along with selecting an item whose location ID is not a simple array position.